Several activities built on BaseNewActivtiy no longer match how that base class exposes its shared state. This one, the venue-manager booking order view, reads the access token through a `token` property and the context through `getMContext()`. The sibling venue and match screens do the same. These screens need to use the base class's current accessors, `getToken()` and `mContext`, so the project builds again. Loading an order, confirming it, cancelling it and showing the cancel dialogs and toasts should all work as they do now.

This activity loads an order through `sku-order!view`, confirms it through `sku-order!confirm`, and cancels it through `sku-order!cancelByVenues`. Each request builds a map whose `accessToken` comes from `token!!`. The UI code passes `getMContext()` to several places: `StartActivityUtil.toNextActivity`, `CommentMsgDialog`, `ESToastUtil.showToast`, and the cast to `FragmentActivity` that supplies the fragment manager for the success dialog. All of these depend on members inherited from BaseNewActivtiy.

Several subclasses reach for the same two members, so the cause is probably on the base class side. It seems to now expose the context as a Kotlin property, `mContext`, and the token through a method, `getToken()`. The old spellings no longer resolve. Before I edit the call sites I still need to confirm the exact declarations in BaseNewActivtiy.

I could add back shims named `getMContext()` and `token` in the base class, and the subclasses would compile untouched. I'd rather not. That keeps two names for one value and hides which accessor is current. It also risks clashing with Kotlin's generated getter for a property called `mContext`. Renaming at the call sites is mechanical and leaves one clear way to read each value. The replacements should keep the same semantics: `getToken()!!` replaces `token!!`, and `mContext` replaces `getMContext()`.

I'll keep the null assertion on the token exactly as it is. Each request still throws if no access token is held, and handling a missing token is outside this rename. The `(mContext as FragmentActivity)` cast in the success dialog depends on `mContext` being this activity or another `FragmentActivity`. I need to check what the base class assigns to it, because a plain application context would make that cast fail. The listener and callback bodies read `mContext` at call time, not when they are created. That matches how `getMContext()` was used before.

The same rename has to go everywhere these members are used. That includes VenueMangerInternalRecordViewActivity, MineJoinMatchActivity (its adapter, layout manager, loading views, intents and `startActivity`), VenueManagementCenterActivity's `venues-center!topView` and `venues-center!getRemindNum` requests, and any further subclasses. I'll search the project for remaining uses of `getMContext()` and bare `token` on BaseNewActivtiy subclasses, so no screen is left failing to compile.

The main check is that the project builds. After that, a manual or instrumented pass on this screen should confirm four things:
- Opening an order sends the held access token and shows the content.
- A non-success status hides `slContent` and toasts the server message.
- "取消预订" and "恶劣天气取消" open the right `CommentMsgDialog`.
- A successful cancel shows the "订单取消成功" dialog through the fragment manager without a cast failure.